The flow delegate returns empty and already-complete streams through the project's own `EmptyObservable.INSTANCE` and `CompleteCompletable.INSTANCE` singletons. These cover the cancelled-upload branch, the fallback branch when the interactive task is not a face capture task, and the invalid-certificate/token-expired liveness branches. They duplicate what RxJava 3 already provides and tie this file to two custom operator classes. The wanted outcome is for those branches to use RxJava's standard empty and complete sources, with the same observable behavior (no emissions, immediate completion), so the custom singletons no longer have to be maintained here.

In `TaggedDelegate`, a few `when` branches need a stream that does nothing but finish. When the outcome is `TaskOutcomeCancelled`, the code returns `CompleteCompletable.INSTANCE`. When the task is neither of the face flow types, it returns `EmptyObservable.INSTANCE`. The `OnInvalidCertificate` and `OnTokenExpired` liveness errors also return `EmptyObservable.INSTANCE`. Each of these singletons only reimplements what RxJava 3 ships as `Observable.empty()` and `Completable.complete()`. I want this file to rely on the library's versions and stop importing the hand-written ones.

`FilteredObservable`, `FromActionObservable`, `MappedCompletable` and the other custom operators carry real logic, so they stay as they are. I only swap the two trivial sources. `Observable.empty` needs a type argument. The sibling branches return observables whose element type is probably not pinned down, so `empty<Any>()` should keep the inferred common type of the `when` compiling. I still need to check that the surrounding `flatMap` or `switchMap` accepts an `Observable<Any>` there. The new `io.reactivex.rxjava3.core.Completable` import replaces `CompleteCompletable`. The `EmptyObservable` import goes away. `Observable` itself must already be importable in this file, and I should confirm it is imported. Other files may still use the custom classes, so I leave those classes alone.

A test should pin down that each of these branches completes immediately without emitting anything and without an error. That covers cancelling an upload, an unexpected task type in the face capture dispatch, and an invalid certificate or expired token after liveness confirmation. Downstream completion handling, such as the `StatusCallback` chain, should behave exactly as it did with the singletons.